The login token copy on the sdcard is written as plain text, yet the sdcard is shared storage. That copy should be kept encrypted there. After a reinstall, reading it back from the sdcard must still restore the guest's token.

Right now the token util reads and writes the sdcard copy at R2Constants.getNewTokenSavePath with FileHelper.getStringFromFile and saveStringToFile, passing the token through as-is. I want to keep the same path and the same FileHelper calls, and route the value through LocalDataProtection: encrypt_base64 before saving and decrypt_base64 on read. Base64 keeps the payload a string, so FileHelper needs no change. The read already sits inside a try/catch that leaves content null on failure. A file written earlier in plain text will probably fail to decrypt and end up treated as missing, but I still need to check what decrypt_base64 does with such input.

The temp login id in R2NewTempLoginUtil has the same problem. Its sdcard copy should move to the encrypted path, and the old plain file should be deleted. A test should grant storage permission, log in as a guest, and check that neither sdcard file contains the raw value and that the unencrypted temp-id file is gone. It should then clear the app's files dir and confirm that R2NewTempLoginUtil.getTempLoginId and R2LoginTokenUtil.getLoginToken still return the originals.